The shared Robolectric test support has no way to drive or inspect the dive planner's screen beyond collecting text. A new test class for the dive plan screen has to locate the plan table inside an activity, tap a cell the way a finger would, read the texts of a dialog opened under a tag, and read the count on the toolbar's history badge. Without common helpers for these, each screen test would repeat fiddly view-walking and event code. The goal is that the screen tests stay short and readable.

The test support object already starts the app, resets modules, idles the main looper and gathers every text under a view by walking ViewGroup children. The new dive plan screen tests need more than text. They call a depth-first lookup of the first view of a given class, such as DivePlanTableView under the activity's decor view. I add a generic find that checks isInstance on the view, casts it, and otherwise recurses into the children. This mirrors the walk in texts, so the two helpers behave alike.

Tapping is the subtle part. TableView probably reads a tap from the touch event itself and not from click listeners on the child views, so performClick on a cell would not reach it. I take the child's hit rectangle, build an ACTION_UP MotionEvent at its exact centre, hand it straight to the table's onTouchEvent, and then idle so any dialog or redraw it posts gets a chance to run. Coordinates from getHitRect are in the parent's space. That only works if the cell is a direct child of the table, and the comment says so.

For dialogs I look up the DialogFragment by tag in the supportFragmentManager and reuse texts on its window's decor view. For the history badge I find the action_history item in the toolbar's menu and read badge_count from its action view, returning an empty string when the badge is not VISIBLE, so tests can assert both a count and its absence. These helpers need imports for Activity, Rect, MotionEvent, Toolbar and FragmentActivity. The tests using them should pin down that tapping a cell opens the expected dialog and that the badge tracks previous dives.